The span-styling helpers used by this share-discount dialog, and by the bargain countdown, price-cut and reservation lists, live in the old app.net AppHelper. That helper is moving to the b5 package, and its API is being renamed at the same time. This dialog still imports the old class and calls the old method names, so it stops compiling once the old helper is gone. The dialog should use the relocated helper. The discount lines should look exactly as they do now, with the same colours, the same size of 18, and the same character ranges.

The dialog builds two SpannableStrings, "当前折扣：${finallyDiscount}折" and "分享砍价获得最低${lowDiscount}折". In each one it finds the number with indexOf. The foreground colour runs from that index to one character past the number, so the trailing 折 is tinted too. The 18 size span stops at the end of the number. colorAccent is used for the current discount and colorTips for the lowest discount. The only trouble is that these calls go through app.net.AppHelper's setForegroundColorSpan and setAbsoluteSizeSpan. That helper is being replaced by b5.AppHelper, where the methods are named setColorSpan and setSizeSpan.

I'm only swapping the import and renaming the calls. All arguments and index arithmetic stay exactly as they are. I could leave a forwarding shim in app.net, but the other call sites are being moved across at the same time, so a shim would only keep the old entry point alive. I still need to confirm that the b5 versions keep the same parameter order (span, colour or size, start, end) and the same size unit. If the size unit changed, 18 would render differently. The indexOf assumptions don't change: the label text before each number contains no digits, so the first match is the value itself.

Elsewhere, the countdown, the click handler, and both adapters need the same rename. So do the show and intToDensityFloat callers, which become the show() extension and dpToPxFloat. Other unlisted users of app.net.AppHelper probably need a search too. A test should check that each discount line carries its colour span over the number plus 折, and an 18 size span over the number only.